The call-us page is supposed to reuse the card item binding, but the code for that page refers to its views by its own names: root, back button, call button, call title, phone number and contact-us title. The binding exposes only its generic names, so that page cannot bind its views. The page's own names should work on the binding, pointing at the same views.

Right now CardItemBinding's constructor stores rootView, imageView, contentLayout and the three TextViews under generic fields such as imageView, titleTextView, descriptionTextView and detailTextView. The call-us code expects root, backButton, callButton, txtTitleCall, txtPhoneNumber and txtTitleContactUs. I'll add those as extra final fields and assign them in the same constructor from the same arguments. That keeps the old names working for existing callers, and it avoids a separate binding class or renaming across the project. The same approach appears to be used for the other shared bindings.

The main risk is the one the constructor comment already warns about: the two RelativeLayouts and the three TextViews are told apart only by position. callButton has to map to contentLayout, not pictureAtachments, and the phone number has to be the description, not the title or detail. A test should inflate the call-us layout and check that each new name is the same instance as its generic counterpart. It should also check that txtPhoneNumber is not txtTitleCall or txtTitleContactUs.